Several places in MainActivity pass bare numbers to Android framework calls: the SharedPreferences mode, the keep-screen-on window flag, the package-info flag used to read signing certificates, the Base64 encoding option and the requested screen orientation. Readers have to rely on side comments or memory to know what 0, 1, 128 or 134217728 mean, and a typo would go unnoticed. Please make these calls say what they mean by using the framework's own names, across this activity and the related helpers that do the same, without changing how the app behaves.

MainActivity currently calls getSharedPreferences("stream_settings", 0) in migrateYoutubePlatform, in the bitrate-mode lookup and in the encoder-start error path. It toggles keep-screen-on with getWindow().addFlags(128) and clearFlags(128). At startup it reads the signing certificates with getPackageInfo(getPackageName(), 134217728), encodes each SHA-1 digest with Base64.encodeToString(..., 0) and calls setRequestedOrientation(1). Two of these lean on comments to explain the literal ("Flag 134217728 is GET_SIGNING_CERTIFICATES", "Locks the activity to portrait (1)"). The rest have no explanation at the call site at all.

The need is readability, not a bug fix. Each literal equals a public framework constant: Context.MODE_PRIVATE is 0, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, PackageManager.GET_SIGNING_CERTIFICATES is 134217728, Base64.DEFAULT is 0 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. These are compile-time constants, so using the names gives the same values at runtime and the behaviour stays identical. I could keep the numbers and improve the comments, but comments drift from code and the compiler does not check them. The named constants document themselves and a reviewer can check them against the platform reference. Wrapping the calls in local helpers would also work, but it adds indirection for no gain.

In MainActivity the substitutions need new imports for ActivityInfo, PackageManager and WindowManager. Context is already imported, and Base64 is already used by name. The two explanatory comments lose their reason to exist once the constant names carry that meaning. I drop the number from the signing comment and keep the part about a missing SigningInfo giving an empty loop, since that still describes the code. I delete the orientation comment entirely. The keep-screen-on branch still records keepScreenOnApplied and logs as before. Only the flag's spelling changes.

The same pattern exists outside this activity, so I apply it there too for consistency. StreamUtils, NetworkInfoLoader, SettingsReader, MainActivityCallback and the speed-test composable all open "stream_settings" with a 0 mode. MainActivityCallback needs a Context import for that. The Facebook-related helpers open com.facebook.sdk.appEventPreferences and CloudBridgeSavedCredentials the same way. Toast calls in OnboardingUtils pass 0 or 1 where Toast.LENGTH_SHORT or Toast.LENGTH_LONG belongs. CleanupTask adds window flag 2, which is FLAG_DIM_BEHIND. Some surrounding comments that restate the mapping, like "Mode 0 is Context.MODE_PRIVATE", probably become redundant. Whether to trim them still needs a look per file.

For edge cases, I must not confuse similar-looking constants. 0 as a Base64 flag is DEFAULT, not NO_WRAP, and 1 as an orientation is PORTRAIT, not LANDSCAPE. Each substitution has to match the literal's exact value so that stored preferences, the logged key hash format and the locked orientation stay as they are. GET_SIGNING_CERTIFICATES and SigningInfo belong to the same API level the code already relies on, so naming the flag changes nothing about platform requirements. I also want to confirm no other literal framework flags remain in MainActivity that I missed. That needs a search for bare integers in framework calls.

A test should pin down that nothing observable moved. The strongest cheap check is a unit test asserting each named constant equals the literal it replaces: MODE_PRIVATE with 0, FLAG_KEEP_SCREEN_ON with 128, GET_SIGNING_CERTIFICATES with 134217728, Base64.DEFAULT with 0, SCREEN_ORIENTATION_PORTRAIT with 1, FLAG_DIM_BEHIND with 2, and the two Toast durations with 0 and 1. On a device or Robolectric, I would check four things: the activity's requested orientation is portrait after creation, toggling keep-screen-on sets and clears the window flag, migrateYoutubePlatform still rewrites "youtube_account" to "youtube", and it leaves a missing key alone.